The response models mark their JSON keys with a scattered set of project-local annotations, such as PageRepository on the generic SettingsHolder. They should use the standard Gson key annotation, so the Gson-based parsing maps keys like "code", "message", "status", "data" and "mT" reliably.

Right now SettingsHolder<T> tags its fields code, message, status, data and extra with @PageRepository, imported from app.serialization.util.core. The other models use different local annotations, like FieldKey, JsonName, StatusKey, ConfigKey and Field. Gson probably does not honour any of these, so these fields are named only by their Java names. That works for code, message, status and data, but not for extra, whose JSON key is "mT". I'll swap the PageRepository import for com.google.gson.annotations.SerializedName and annotate each field with the same key string it carries today. Keeping the keys unchanged means the wire format stays the same. The lookalike annotations should not be copied as some shared custom annotation, because the point is to use what Gson reads.

The same replacement goes across the sibling model classes. Where PageRepository is still imported elsewhere, that needs a look before anything is deleted. A test should deserialize a JSON payload containing "mT" and confirm extra is populated, and confirm the generic data field still fills through a TypeToken.